The purchase-acknowledgement listeners run their null checks through the helper sc.j_2, whose one-letter methods f and e say nothing about what they do. Readers must guess what is checked. These checks should use clearly named, standard Kotlin runtime calls, with behaviour kept the same.

In SubscriptionAckListener.d, the captured purchase and the incoming pBillingResult are checked with sc.j_2.f. The purchase's originalJson is then checked with sc.j_2.e before it goes to onProductError with type "subs". From the call sites, f is probably a parameter null check and e an expression-value null check, but the names do not show this. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue here. I'll keep the same argument strings, so any failure message still names "$purchase", "pBillingResult" or "purchase.originalJson". I'll use fully qualified names, as the neighbouring billing classes do, rather than adding an import to this one file.

This is a rename only. The result-code check, the logging, the null check on balCallback and the subscription re-query stay as they are. InAppAckListener, PurchaseQueryHandler, DelayedTask and ProductQueryCallback use the same helper, so they move together, including sc.j_2.a becoming Intrinsics.areEqual. A test should confirm that a null purchase or billing result still throws with the same parameter name, and that a result code of 0 still passes originalJson with "subs" to the callback.